The select-player bottom sheet still calls the old helper names: ApiClient.cancelRequests, AppUtils.loadProfileImage and ToastUtils.showErrorToast. The rest of the app has moved to the consolidated names, so these calls no longer line up with the shared utilities. The sheet should use the current API and keep its behaviour the same. Tagged request cancellation on stop, player photo loading and the "please select a player" error toast should all work as before.

Right now the sheet's onStop cancels in-flight work tagged "sendScoringInAppRequest" through ApiClient.cancelRequests. The sheet fills imgOldScorer from impactPlayer and imgNewScorer from the player picked in the result handler, both through AppUtils.loadProfileImage. When impactPlayer or playerOut is null on Done, it shows error_msg_please_select_any_player through ToastUtils.showErrorToast. Other screens are moving to ApiClient.cancel, AppUtils.loadImage and ToastUtils.showError. I'll switch this sheet to those same entry points so it keeps compiling against the consolidated helpers. A local shim around the old names would only keep the split alive.

This is a rename of call sites only. Arguments and their order stay as they are. I still need to confirm that AppUtils.loadImage has an overload taking the same arguments that loadProfileImage took here, because the other callers pass a longer list. A wrong overload could change how the profile photo is styled or what placeholder it uses. I also need to check that cancel matches by the same tag string, so that "sendScoringInAppRequest" still cancels the request this sheet sends. A quick check should confirm three things: stopping the sheet cancels that request, both scorer photos still load, and pressing Done without a player picked still shows the error toast.